Comments in the Robolectric test classes tag what they cover with tracker references such as "Issue 11", "Issue 28", "Issue 29" or "Job 2". These labels mean nothing to someone reading the code without that tracker, and they go stale. The class and test comments should just say in plain words what each test checks, with no issue or job numbers.

In FriendsTest the class Javadoc opens with "Issue 11:" ahead of its description of the friends screen (amizades.TabActivity) and the follow-request push. Three test comments open with "Issue 28:": the reused row showing its new user's label and no older photo, the signed-out visitor seeing another user's friends, and the follow request that could not be stored being taken back. The wording after each prefix already says what is tested, so the number adds nothing a reader can use. I drop the prefix and capitalise the sentence that follows. I am not rewriting the descriptions, because they are accurate and changing them would only make review harder.

The same prefixes appear across the other test classes: CheckinTest, SearchHelpTest, RestDaoTest, SignInTest, ProfileTest, OlderFriendsScreensTest, TipsTest, DetailTest and ListsTest. Some use "Issue N" and some use "Job N". I apply the same edit to all of them so the suite reads consistently, and I search for any remaining "Issue " or "Job " markers in comments. Only comments change, so no test behaviour moves. The check is that the suite still compiles and runs as before.